The suspend lambda classes built on SuspendLambdaBase, including the search map content collector, do not match the standard Kotlin coroutine contract. invokeSuspend takes a raw value instead of a Result, and create and the constructor use mismatched Continuation types. This forces awkward casts, and a failed resumption cannot be carried through. The lambdas should follow the stdlib signatures so they compile against the shared base and behave like normal coroutines.

Right now SearchMapContentCollector takes a Continuation<Any?>? in its constructor. Its create override takes and returns Continuation<Any?>, and invokeSuspend receives a plain Any?. invoke builds a fresh instance through create, which the comment in invoke says is so every run holds its own emitted value, and then calls invokeSuspend(Unit). The other lambdas on SuspendLambdaBase (TrackingSuspendLambda, SuspendMapper, SymbolSizeUpdater, ThumbnailLoader, WeatherRadarSuspendLambda) are moving to the stdlib shape in the same pass. That shape is create(Any?, Continuation<*>): Continuation<Unit> and invokeSuspend(Result<Any?>). This collector has to match, or its overrides stop overriding.

I keep the body as it is and change only the boundary. The constructor and create take Continuation<*>, and create returns Continuation<Unit>. invoke passes Result.success(Unit). At the top of invokeSuspend I turn the Result back into the old local o with getOrElse, mapping a failure through ResultChecks.createFailure, so the branches on kind still see an untyped value. This is the same unwrapping the sibling classes use, so they all handle failures one way. Rewriting every branch to use Result directly would be a larger change. The casts in invoke to SearchEvent, TripleData and Continuation<Any?> stay as they are. A test should check that each kind (0 and the other branch) still runs on a fresh instance holding its own value. It should also check that a failed Result reaches the body as the createFailure marker and does not throw.